Entering a non-hex pair such as "0G" in the scanner hex-code setting currently throws an exception during validation rather than being rejected. Any malformed input should simply count as invalid, so the settings screen shows it as wrong instead of crashing.

Right now isHexCodeValid splits the text into two-character chunks and calls toInt(16) on each, then compares against MAX_INT_CODE_VALUE. The doc comment even admits every pair must be pure hex, because toInt(16) throws NumberFormatException otherwise. A user typing "0G" or any stray character therefore hits an uncaught exception inside a validator whose whole job is to answer true or false. I'll switch to toIntOrNull(16) and treat a null result the same as an out-of-range value, returning false. I prefer that to wrapping the loop in try/catch, since it keeps the early-return structure and avoids using exceptions for ordinary input.

Edge cases: an empty string still yields no chunks and passes, and an odd-length string leaves a single trailing character, which is still parsed as one hex digit. I also need to update the doc comment. Tests should pin "0D0A" true, "FF" false, "" true, and "0G" false with no throw.